Several test comments in the share-tab test class start with labels like "J18:", "J19:" and "J20:". These codes point to a numbering scheme that someone reading the tests cannot look up, so they add noise and go stale. The comments should just describe, in plain words, what each test checks. The same cleanup applies across the other job-style test classes, so the whole suite reads the same way and nothing depends on an opaque index.

In this test class, each test's comment opens with a job code: "J18:" on the tab/search/contacts test, "J19:" on the two follow-page tests, and "J20:" on the discovery-page test. The text after the code already says what the test covers, for example that the tabs 关注/发现 turn the pages and that the follow page shows followed users' posts and new ones on "refresh_list". The code adds nothing for a reader, and the other job test classes changing alongside carry the same kind of prefix. I am removing the prefix and capitalising the first word so each sentence stands on its own. The wording stays the same apart from that.

I am not renaming the tests or moving the descriptions into display names. The method names are already descriptive, and a comments-only change keeps the test behaviour the same. In the other classes, a comment that is nothing but a code gets deleted rather than left empty. A comment that cites a code to point at another test should name that test class instead. One example is the editor note in the user-info test, which now names ImageEditActivityJobsTest. Nothing here affects execution, so no new test is needed. A quick search for leftover "// J" followed by a digit across the test sources is enough to confirm the cleanup is complete.